The practice links screen's Epoxy controller no longer matches the UI model classes it builds. It still imports the hand-named FooterHolder and PersonWithSubtitleModel2 types and uses their old setter and listener names, so it is out of step with the shared models the other controllers use. The screen needs to compile against those current models, with its link rows and footer behaving as before.

Today the controller builds each link row from PersonWithSubtitleModel2 and sets each row's content description through visibilityListener. It adds a single footer from FooterHolder with setText and the fixed id "footer", so only one footer sits at the end of the list. The model layer now exposes generated Epoxy classes, FooterItem_ and PersonWithSubtitleModel_, whose attribute setters and callbacks are named differently. The same migration is going on in the sibling controllers, which use a footer's text() method and import with aliases.

I'll follow that pattern and import FooterItem_ as FooterHolder and PersonWithSubtitleModel_ as PersonWithSubtitleModel2. That keeps the local names and the controller body stable, with no renaming spread through the file. Then I'll switch visibilityListener to onVisibilityStateChanged and setText to text. I should check that the new callback still gives a holder with a binding root, so the content description code stays as it is. I should also check that text() accepts the Spanned that HtmlCompat.fromHtml returns. A test should confirm that exactly one footer with id "footer" is present and that link rows still get their labelled description.